Hazard's collision methods have generic names, `refresh` and `act`, that don't say what they do. One hurts the UFO when a flying unit runs into it. The other damages the boss when a dropped object lands on it. The names should say what each method does so that the gameplay loop reads clearly.

Hazard has two methods with vague names. `refresh(Constants ufo)` sets the UFO's action to 26 when a hazard of kind 5 to 7 overlaps it. `act(Platform platform)` checks for a type-23 hazard with `hit` over 15 landing on a platform in state 0, calls `platform.hit(x, y, 10)`, and then sets the hazard to state 8. The same vague names appear on Debris and Platform, so the call sites in GameplayScene are hard to follow. I'm renaming them to `hurt` and `hitBoss`. The bodies stay the same.

`hurt` matches the name I'm giving the same UFO-collision method on Debris and Platform, so all three are consistent. `hitBoss` is better than a generic name because this method only applies to the boss platform. The GameplayScene call sites have to change to the new names, and any tests that call these methods still need a look. Behaviour does not change, so the existing collision tests should pass once the names are updated.